Copying a finished picture into the public gallery fails silently. When the copy can't be written, the error is only printed and the user never hears of it. The failure should reach the caller so the export flow can report it to the user.

Today `s.y` opens the export file and the gallery target in a try-with-resources block and copies the bytes. It catches any IOException, prints the stack trace and returns early, so the media scanner is skipped. Callers can't tell a failed copy from a good one. The case is real: if the gallery path already exists as a directory, the output stream can't open. I could return a boolean, but `ItemFiles.saveImage` and `AppUtils.saveFile` are moving to declare `throws IOException`, and following that pattern keeps things consistent. So I drop the catch, declare `throws IOException`, and let try-with-resources close both streams. The scan only runs after a complete copy.

Every caller of `y` now has to catch or declare the exception. The export path probably has to turn it into a failure message on its handler, and that still needs a look. A test should make the gallery path a directory, run `exportImage`, and check that the failure code is reported and no activity is started.